Several MainActivity behaviours the game relies on are broken or missing. Closing the game after it has been paused can crash. Starting the log service fails on newer Android. A failed gallery save is still reported to Unity as success. The debug file is written to the secondary card even when the primary path is usable. Delayed payment orders are never kept, so the game cannot recover them after a restart. Other code also has no way to reach the running activity. All of this should work reliably so that Unity gets truthful results and pending orders survive.

In onCreate I set mMain, keep the screen on, read the version name and create the BatteryReceiver. Other classes, such as the QQ login path, need the live activity through a static accessor. So I will keep a static instance, assign it in onCreate, and expose it through a small static getter. I also want QQ login initialised at start-up next to GetVersionName. QQLoginInit probably already exists in this class, but its body still needs a look to be sure it can run that early.

onDestroy currently calls unregisterReceiver(batReceiver) whenever the field is not null. The receiver is probably already unregistered on the pause side. If so, a pause, stop, destroy sequence unregisters it twice, and Android throws IllegalArgumentException for that. I will leave the unregistering to the existing lifecycle spot and drop it from onDestroy, so onDestroy only stops gaoDeLocation. I still need to confirm where the receiver is registered and unregistered. That way every registration gets exactly one matching unregister.

The debug-file path logic is backwards. The old comment states it honestly: the primary directory is kept only when it does not exist and canWrite is true. In every other case, including when it already exists, the code falls back to sdcard2. A missing directory is rarely writable, so the primary path is almost never used. I want the plain rule instead. If the primary directory is missing, try mkdirs. If it still does not exist, switch to the sdcard2 path and mkdirs there if needed. I considered only flipping the canWrite check, but checking existence after mkdirs is what tells me whether the path is usable. The FileOutputStream can still fail if neither path exists, and that is left to the existing try.

In SaveImageToGallery, both the FileNotFoundException and IOException branches send "true" to GameWorld.SaveImageResult. That is clearly a copy slip, and both should send "false". StartLogService builds an implicit intent with only an action. Newer Android rejects implicit service intents, so I will set the package to getPackageName(), which keeps the action-based lookup while making the intent explicit.

SaveDapai8Order, DeleteOrderByOrderId and GetAllDelayOrder are empty stubs. I will back them with a private SharedPreferences file named "DelayOrder", keyed by order id with the channel as the value. Keying by order makes deletion by id direct, and saving the same order again just overwrites it. GetAllDelayOrder will join the entries as channel,order pairs separated by semicolons, and return an empty string when nothing is stored, as the stub did. The C# parser has to agree with that format, so it needs checking. Iteration order from getAll is not defined, and callers should not depend on it. I use commit rather than apply because the data matters and the calls are rare.

Tests under Robolectric should pin down several things. The accessor should return the launched activity. A pause, stop, destroy cycle should not throw. A failed image save should report "false". The log service intent should carry the app package. Saved orders should come back from GetAllDelayOrder in the agreed format, and a deleted order should no longer appear.